The loan creation screen's code uses local variable names that do not match what they hold: the row object in the JSON-to-list conversion is called `json_child_nesting_total`, the partner-list request is `json_project_listing`, and the approve and reject payloads are `json_pay_add`. These names suggest nesting totals, project listings and payment additions, none of which this screen deals with. That makes the code harder to read and review next to the other approval screens. The names should describe the data they carry. Requests, parsing and dialogs must behave exactly as they do now.

The code works, but the local names mislead. In the method that turns the JSON array into `hashval`, each element is cast to a `JSONObject` and stored in `json_child_nesting_total`. Its keys are then walked, and each value is copied with `getString` into a fresh `catMap`, which is added to the list. Nothing here is a nested total. It is simply one row. In `onResume` and in `getPartnerList`, a `JSONObject` called `json_project_listing` gets `"type":"All"` and is sent as `SERVICE_PARTNER_LIST`. It is a partner request, not a project listing. In the reject and approve click handlers, `json_pay_add` carries only `BATCH_ID` and goes to `SERVICE_REJECT` or `SERVICE_APPROVE`. It has nothing to do with payments.

I think these names probably came over from other screens, and that is the whole problem. Anyone reading this fragment has to look past the names to work out what is being sent. I plan to rename them to `rowMap` for the parsed row, `partnerRequest` for the partner-list payload, and `requestData` for the approve and reject payloads. The `rowMap` and `requestData` names match what the sibling employee and sub-management screens now use for a bound adapter row and a list request, so the approval screens read alike.

The code itself suggests a bigger cleanup. `onResume` and `getPartnerList` build the same request, and the approve and reject listeners differ only in the service constant, so I could pull out shared helpers. I am not doing that here. Merging them changes call structure, and in the approve/reject case it touches the ordering the comments describe: `strBatchId` and `positionIndex` must be set, and the progress dialog shown, before `syncProcess` is called, because the handler removes the row by that id when the reply comes back. A pure rename keeps that order untouched and keeps the review trivial. Deduplication can follow separately.

The edge cases are about scope. I need to check that no field or outer variable is already called `rowMap`, `partnerRequest` or `requestData`. The approve and reject variables live inside anonymous `OnClickListener` bodies, so a same-named field on the fragment or adapter would be shadowed silently. That would not break anything, but it would confuse readers. `rowMap` is declared outside the try and reassigned each loop pass, just like the old name, so its lifetime does not change. Every use must be renamed together: the declaration, the `keys()` call and the `getString` call in the loop, and the `put` and `toString` calls in each request block. Otherwise the code will not compile, which at least makes a miss obvious.

Nothing outside these methods refers to these locals, so no other code in this file has to change. The other screens get matching renames on their own, and those are independent of this one. String literals, constants such as `BATCH_ID` and the service ids, the `"RRR"` argument and the trailing `0` all stay exactly as they are.

Since behaviour should not change, a test should pin down that it does not. The partner-list payload from both `onResume` and `getPartnerList` should still serialise to an object with `type` set to `All`. The approve and reject payloads should still contain only `BATCH_ID` with the clicked row's id, sent to the right service. Converting a sample JSON array should still give one map per element, with every key copied as a string. A build plus those checks is enough to confirm the rename is safe to merge.